The forge planner's triple-decoding code is hard to read. Its three step digits are called l1, l2 and l3, which says nothing about which step is the latest. Next to the scratch buffers, a comment spells out the predecessor key with a bare 729 rather than the named constant. The anvil tick has a cryptic pattern variable. These should read clearly so future changes to step ordering don't go wrong. Behaviour must stay exactly the same.

The rule check decodes a triple index as base-9 digits. It takes tri / 81 as the most recent step, (tri / 9) % 9 as the one before it, and tri % 9 as the oldest. A digit of 0 means no step, and otherwise it indexes STEPS[d - 1]. The steps are added oldest first, so the latest ends up as the history's last step. The existing comment already says this, but with names like l1 and l3 a reader has to work out which is newest. I'll rename them last, second and third and point the comment at last. I'm renaming rather than restructuring the decode because the arithmetic is correct and the cache lookup around it should stay untouched. The prev comment hardcodes 729 while the code uses TRIPLES. That number is probably 9^3, but naming the constant keeps the comment true if the encoding ever changes.

In the controller I'll rename the ancScreen pattern binding to anvilScreen, along with its one later use for the menu. Nothing changes logically. A test should still pin down the decode order: a triple whose top digit is a given step yields a history whose last step is that step, and the empty digit is skipped.